The CameraView filter holder does not line up with the library's real filter API. It reads the `cameraFilter` attribute through an unclear styleable reference and creates instances of a local filter type. It should read the attribute the normal way and yield a real library `Filter`, so filters named in layout XML work.

Today `CameraFilterHolder` reads the `CameraView_cameraFilter` string from the TypedArray through `R$styleable`. It loads that class by name and casts the instance to `CameraFilter2`. On any exception it falls back to a `StringProvider`, and `getFilter` returns a `CameraFilter2`. That type is separate from the library's `com.otaliastudios.cameraview.filter.Filter`, so the result cannot be handed to code that expects a real filter. `RendererListener.onSurfaceSizeChanged` is moving to `Filter` as well. `StringProvider` becomes a `BaseFilter` that returns `createDefaultFragmentShader()`, so the fallback still type-checks.

I'll switch the field, the cast and the return type to `Filter`, and read the attribute through `R.styleable`. I'll leave the broad try/catch alone. It still covers a null or missing class name, a class that cannot be created, and a class that is not a `Filter`, since the bad cast throws inside the try. Other users of `CameraFilter2` probably need a look. A test should check that a valid filter class name gives that class, and that a missing or invalid name gives the default `StringProvider`.